Three problems in the voice assistant service need fixing. On older Android versions, audio focus is never actually given back after a voice turn, so other apps' audio can stay ducked or paused. The recording permission check is skipped on some older OS versions, so the service may try to start without microphone access. Greeting-repeat detection fails when the user's Chinese text contains full-width punctuation such as "，" or "！", because that punctuation is not stripped before counting "您好"/"你好". All three should behave correctly on every supported Android version and for any punctuation.

On the pre-AudioFocusRequest path, the service calls requestAudioFocus with a lambda it creates on the spot, and later calls abandonAudioFocus(null). AudioManager matches the abandon call to the request by listener, so passing null matches nothing and the focus stays held. I'll keep one OnAudioFocusChangeListener as a field that forwards to onAudioFocusChanged, and pass that same instance to both calls. Creating a fresh lambda in the abandon call would fail the same way. A field built once in the constructor is simpler than storing a nullable reference set at request time.

In the permission check, the else branch is an else-if on SDK_INT >= TIRAMISU. Whatever the first branch covers, any device that reaches the else path below API 33 skips the RECORD_AUDIO check and returns success. RECORD_AUDIO is a runtime permission from API 23, so the version gate doesn't make sense here. I'll make it a plain else and use ContextCompat.checkSelfPermission so it works on every API level. ContextCompat may need an import if the file doesn't already have one; I still need to look.

For the greeting count, the normalizer removes matches of [\p{Punct}\s]+. In Java regex, \p{Punct} is ASCII punctuation only unless UNICODE_CHARACTER_CLASS is set. So Chinese commas, full stops and exclamation marks remain, and countRepeatedUnits probably sees "您好，您好" as broken runs. Adding \p{P} to the class covers Unicode punctuation and keeps the ASCII symbols that \p{Punct} already catches. \p{Punct} also includes some symbols that are not in \p{P}. Changing the Regex flag instead would not have the same effect, since it narrows \p{Punct} to \p{P} and drops the ASCII symbols.

Tests should check that text like "您好，您好！" gives the same count as "您好您好", and that ASCII-punctuated input is unchanged. Blank input should still return 0. For focus, a test on a legacy-path configuration should verify that abandonAudioFocus gets the same listener instance that requestAudioFocus got. For permissions, a test below TIRAMISU with RECORD_AUDIO denied should expect the check to return false.